When someone joins a group buy from the attend screen, the item goes into the cart and the flow simply ends. The buyer is never taken on to finish the purchase by choosing delivery, an address and payment for that crowd line. Joining a group buy should carry straight on into checking out that line.

Right now the confirm path in AttendCrowdActivity calls ShopCartManager.addCrowdToCartRequest with the crowd id, item id, quantity, order message and selected attribute pairs, and nothing happens after that. The user has to find the cart and check out on their own. The crowd checkout screen, CrowdCartOrderActivity, takes a CrowdOrderInfo through its ORDER_INFO extra, so I can build that here from what the screen already holds. That means mItem with crowd_id set to mCrowd.getCrowdId(), the count, mProgressDetail's end price as the currency price, mWarehouse, and the attribute list.

It also needs a CsCart.SalesCartItem carrying the title, quantity and note. I'd rather build it locally than wait for the add-to-cart response, because the checkout only needs what the user just picked, and waiting would mean threading a callback through ShopCartManager. One edge case needs a look: mProgressDetail and mWarehouse could be null when the user confirms, and that should be checked. A Robolectric test, using the shared CrowdTestBase helpers, should pin down that confirming starts CrowdCartOrderActivity with the right count, crowd id, price and note in the extra.